If the fortify result dialog is closed or its view is destroyed while the opening fortify animations are still running, those animations keep going. Their listeners then fire against a torn-down view. I want every in-flight fortify animation stopped, with no callbacks, when the dialog's view goes away, so nothing acts on dead views.

Right now only resultAnimatorSet is held as a field, so dismiss() can stop the result panel animation. The earlier animations are positionAnimator, animSet and enlargeAnimSet. They are created as locals, get listeners attached, and are started, and nothing keeps a reference to them afterward. onDestroyView() only calls super. If the view is destroyed mid-sequence, those animators run on, and their end listeners probably chain into the next step or touch views and the result state after the fragment's view is gone.

I'll collect those three animators in a list field right before they start, and cancel them in onDestroyView(). Listeners have to be removed before cancel(), because cancel() itself dispatches onAnimationEnd, and that would trigger the same follow-up work I'm trying to prevent. Then I clear the list so a recreated view doesn't reuse stale entries. I'm using a list instead of three nullable fields because it's simpler and handles the setup code running more than once. The field comment on resultAnimatorSet also needs updating, since it currently says the earlier animators can't be reached. A test should dismiss the dialog during the position animation and check that no end-listener side effect or result callback fires.